The song action menus are hard to maintain because several helper calls are named after something other than what they do. The favorite toggle calls a method named as if it plays a song. The check that marks a cloud song as invalid reads as "is restored". Other role, track-id and view-binding calls have similarly misleading names. Callers should read truthfully so that nobody changes the favorite, listen-permission or availability logic by mistake. Behaviour must stay exactly the same for every menu that shares these helpers.

In this popup, `toggleFavorite` gets its `Observable<Boolean>` from `ShareHelper2.getInstance().playSong(info, favorite)`, even though it only collects or uncollects a song. The cloud-song branch stores `ShareHelper2.isRestored(song)` in a flag called `unknowRole`, then derives `isAvailable = !unknowRole && isApproved`. The name says the opposite of how the value is used, which invites someone to "fix" the negation. `getListenRole` sits next to `getDownloadUpgradeRole`, and that asymmetry hides that they are probably the same kind of value. `getTrackIdFromPath` and `setView` are vaguer than they should be.

I'm renaming rather than wrapping, because thin aliases would leave two names for the same behaviour. The collection call moves to `CollectionBackupManager.observeCollectSong`, since favoriting is not a sharing concern. `isRestored` becomes `isRestoreFailed`, `getListenRole` becomes `getListenUpgradeRole`, `getTrackIdFromPath` becomes `parseTrackIdFromPath`, and the presenter's `setView` becomes `attachView`. Every call site has to move together: `SongActionFragmentDialog`, `TrackItemHolder`, `SongActionPopup` and `LocalSongMoreFragmentPopupWindow` use the same helpers. I still need to search for any remaining callers of the old names before deleting them.

The main risk is changing meaning by accident. The renamed methods must return exactly what the old ones did, including the inverted availability flag and the download role of 1 that disables downloads. Tests should pin down that toggling a favorite still emits the same Boolean and drives the check box the same way. They should also confirm that a song whose restore failed still gets its actions disabled, and that the track id parsed from a path is unchanged.